The discount sheet's link-opening click handlers import the links bridge type under a confusing alias, `LinksBridgeImpl`, though it is not an implementation class. Readers may take it for a concrete type. The handlers should use the bridge's real name so the code reads clearly, with no change in behaviour.

In OpenLinkClickHandler, the links bridge comes from SuperappBridges.getLinksBridge(). It is then cast to com.vk.superapp.bridges.LinksBridge, imported under the alias LinksBridgeImpl, and openUri is called with the browser view's context and the parsed Uri. The alias suggests a concrete implementation when the type is the bridge itself. That makes the cast look like it targets a different class than it does. PersonalBannerClickListener has the same pattern, so both get the same treatment.

I will drop the alias and import LinksBridge under its own name, then cast to LinksBridge. The cast target is the same class before and after, so runtime behaviour does not change. A further step would be removing the cast entirely, but that depends on what getLinksBridge() returns, and I still need to check that. For now I keep the cast and only fix the name. Other files in the package probably use the same alias and should be checked too. No new test is needed beyond the build compiling and link clicks still opening the URI.